The Vereador registration form shows its insert, update and delete success messages by passing bare numeric codes (51456, 51457, 51458) to getMensagem. Nobody can tell which message each code means without looking it up. The form should name these messages meaningfully, the same way the other registration forms are being changed to, so the code reads clearly and stays consistent.

FrmCadVereador calls super.getMensagem with the literal longs 51456L, 51457L and 51458L, one after each successful save, alter and delete. It then passes the resulting MensagemErro's text and action to setInformationMessage. These magic numbers say nothing about intent, and they are scattered across forms. Forms like FrmCadPublicidade, FrmCadResponsavel and FrmCadArquivoTexto are being moved to named constants on their domain classes. So I will reference Vereador.MSG_INSERIDO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. I keep the constants on the entity, following that pattern, rather than in a form-local constant or a shared catalogue.

The constants must exist on Vereador as longs holding exactly the current values, 51456, 51457 and 51458. If any value shifts, the wrong message shows up without any error. Nothing else in the flow changes: the message is still looked up at the same point, and the acao is still passed through. A check should pin each constant to its old code and confirm that insert, alter and delete still display the same message text.